In the filter profile dialog, after a condition row is added and the conditions table has to be rebuilt with a new model, later edits or inserts can go to a stale array. The dialog's condition data should always match what the table shows, so conditions are not lost or misapplied.

Here the method writes the row into conditionsTableData at rowIndex, then calls TableFunctions.insertRow. When that call returns a non-null array, the code builds a fresh TableModel from tempData, sets rowLength to the row count, and installs it on conditionsTable. The field conditionsTableData still points at the old array, though. As the comment admits, the table and rowLength now cover every loaded row while the backing array we index into is a different one. The next write through conditionsTableData[rowIndex] lands in the discarded array, or goes past its end once rowIndex reaches the new rows.

The simplest fix is to assign tempData to conditionsTableData before building the model. Then the field, the model's data and rowLength all describe the same array, and I update the comment to say so. I'd rather do that than re-read data from the model, since TableModel's accessors may copy. A test should add enough rows to make insertRow return a new array, then check that conditionsTableData has the same size and contents as the table model, and that a later row write shows up in the table.